Posting a square dynamic with pictures has no test for what happens after the server refuses the post. A user may pick pictures, have the send refused (for example because the community no longer exists), pick pictures again, be refused again, and then send once more without picking anything new. The post that is finally stored should hold only the last two pictures picked, each once. Refused sends must not pile up duplicates or keep the earlier picks. This behaviour needs a test so a regression is caught rather than shipped as doubled pictures.

The square tests already open the square tab, tap the add button, and drive the post screen returned by `AppHost.next`. None of them covers a send that the backend refuses while pictures are attached. That is exactly where picture lists tend to go wrong. The picked images live in shared state such as `BitmapUtil.tempSelectBitmap`, and the upload probably builds its picture set from that state on every send. If a refused attempt leaves its pictures behind, or a fresh pick appends to them instead of replacing them, the final post could end up with four or six pictures instead of two.

I am writing the scenario as a single test rather than changing production code. First I clear `tempSelectBitmap` and place two pictures with `RepairHost.placePictures`. That helper and `RepairHost.pickFromAlbum` are probably reusable from the repair tests, so I import `RepairHost` rather than write new picking helpers. To get a real refusal I remove the community row with id "28" from `AppBackend`, which makes the send fail with the toast "小区不存在". Going through the backend like this exercises the genuine refusal path rather than a faked one. I then pick from the album twice, sending after each pick, and check for the toast each time. I call `ShadowToast.reset` after each check so the next wait cannot match a stale toast. After that I put the community row back and send a third time with no new pick.

The send button accepts taps only about a second apart, so I sleep 1100 ms before each tap. Without that, a tap could be swallowed and the test would pass or fail for the wrong reason. Success is the post activity finishing. I then look up the topic by its content "两张照片的新帖子" and assert that `topic_picture` holds exactly two rows for its `topic_id`. I need a `Map` import for the backend row handling.